Several names in the search screen say something other than what the code does. The URL check is stored in a variable called `contains`. A method called `showSoftKeyboard` actually toggles the keyboard. The listener's `searchInput` parameters are named `source` and `bundle`. Rename these so they describe their behaviour and readers are not misled. Nothing the user sees should change.

Today `doSearch` resolves the keyword and stores whether it starts with "http://" or "https://" in a boolean named `contains`. That name suggests a substring test, but the value is a web-URL check, so I'll call it `isWebUrl`. Its doc comment already says that `showSoftKeyboard` calls `toggleSoftInput`, which hides the keyboard when it is visible. The name should be `toggleSoftKeyboard` to match both that comment and `SearchListener.toggleKeyboard`, which calls it. In `searchInput`, the first argument is whatever the user or history item typed, and the second is ignored. `source` clashes with `resolveSource`, so the parameters become `input` and `extra`. I am only renaming, not restructuring. The branch order in `doSearch` must stay exactly as it is: `wordOnly` first, then the http/https prefix, then the dot check.

Other code probably calls `showSoftKeyboard`. It is public, so any caller outside this class has to be updated too, and that still needs a look across the project. Renaming parameters of `searchInput` does not affect overriders or callers. The matching renames in the history fragment and adapter follow the same goal. A test should confirm that an http URL, a dotted bare word and a wordOnly search each still reach the same `searchWeb` call as before.